The data-binding classes for the withdrawal account management screen do not compile. The fields and constructor parameters for aImg and bImg are declared with the invalid type token "ImageView-arg". They need the proper ImageView type so the build succeeds and the image views stay typed.

ActivityWithdrawalAccountManagBinding declares aImg and bImg as "ImageView-arg", both as public final fields and as protected constructor parameters. That is not a legal Java type, so the class cannot compile. The hyphen alone makes it invalid, and it is unclear what the token was meant to be. The sibling views in the same class are written with fully qualified names such as android.view.View and android.widget.TextView. So I am writing android.widget.ImageView in full. That matches the house style and does not depend on an import. I could fall back to android.view.View, but that would throw away the ImageView typing that callers probably rely on.

The Impl class passes bindings[1] and bindings[3] to this constructor, and it casts them with the same broken token. Those casts must change together with the constructor, or the signatures will not line up. The same token appears in other binding pairs, such as FragmentMineBinding, ActivityPlatformShareBinding and ActivityAddSpeicalOfferBinding, so I am fixing them all at once. A plain compile of the module should confirm the fix, along with a check that aImg and bImg resolve as ImageView.